The private helper in JarTool that prints a manifest's main attributes is called writeJarTool, which says nothing about what it does and reads like it writes the whole tool. Rename it so the name says it prints the main attributes. Behaviour must not change.

Today output_jarmanifest calls JarTool.writeJarTool(m.getMainAttributes()) and then walks m.getEntries(). The helper's doc comment says it prints the main manifest attributes with the version line first, and prints nothing when neither Manifest-Version nor Signature-Version is present. Its name hides all of that. Anyone reading output_jarmanifest has to jump to the helper to learn it only handles the main section, so I want a name that matches the comment: writeMainAttributes.

This is a pure rename. The method is private static, so the only callers are inside this class. The one I know of is in output_jarmanifest, but I'll search the file for any other call sites before renaming. The body, the version-first ordering and the skip-when-no-version rule all stay as they are, and so does the comment. No test should see any difference. At most an existing manifest-listing test keeps passing, including the case where a manifest has no version attribute and so nothing from the main section is printed.